The product-detail screen opens with its title set and its WebView configured, but the item page is never loaded, so users see a blank page. It should open the Taobao item page for the product id it was launched with, with this screen's own clients handling the page.

Right now initViews reads the intent extras through loadIntentExtras, sets the baby_detail title and runs configureWebView on bindingView.webView, and then stops. Nothing ever loads a URL, so the screen stays empty. The missing piece is the load itself. I'll build the item URL from itemId as item.htm?id= plus the id and open it through BaiChuanSdk.openTradeUrl. I'm not calling loadUrl on the WebView directly. The trade page probably needs the SDK's handling, and openTradeUrl accepts the WebView together with the activity's webViewClient and webChromeClient, so our handlers stay attached instead of being replaced. The call has to come after loadIntentExtras, because itemId must already be populated. It also has to come after configureWebView, so the settings are in place before the first load.

The class comment should now say that initViews opens the page rather than starting no load. A test should launch the activity with id 600001. It should check that the WebView's last loaded URL ends with item.htm?id=600001 and that its WebChromeClient is the activity's webChromeClient.